The activity screen's composables are hard to read and maintain. Local variables are declared with short, unclear type names, such as F0.I_2, D.t0_2, D.y_2, E.E_2, c1.b_2 and K.d_2, that say nothing about what the value is. A couple of calls use terse member names where a plain Compose API exists. The type used for a notification's kind has also been renamed, and this file still refers to the old NotificationKind name. I want the file to use readable Compose types and the current kind type, so it compiles against the rest of the app and renders and groups notifications exactly as it does today.

Today the activity composables build every Box, Row and Column by hand. They fetch a measure policy from D.r_2.e, D.r0_2.b or D.x_2.a, read composer.P and composer.n(), materialise a modifier and set it on the node. Each of those values is stored in a local typed with an unclear short name. Box policies use F0.I_2, rows use D.t0_2, columns use D.y_2, arrangements use D.f_2 and D.h_2, and the lazy list state uses E.E_2. The density is c1.b_2, the spacing is a c1.e_2 read through field k, the circle shape is K.d_2, and font weights are V0.t_2. None of this tells a reader what the values are, and it ties the file to names that other files are already moving away from. The media, sign-in and follow screens are getting the same treatment, so this file should match them.

The fix is to declare each local with the public Compose type its value really is. Policies become androidx.compose.ui.layout.MeasurePolicy. Arrangements become Arrangement.Horizontal or Arrangement.HorizontalOrVertical. The list state becomes LazyListState, the density becomes Density, the circle becomes RoundedCornerShape, and font weights become FontWeight. The fillMax local, which is currently typed as FillElement, becomes a plain Modifier, so the FillElement import can go. Where the code calls a member with an unclear name, I use the ordinary API instead. The bar modifier chain uses then rather than j, and the spacing is cast to Dp and read with getValue() rather than field k. I am keeping the values' sources (D.r_2.e, D.k.g, K.e_2.a and so on) as they are. Renaming those factories is a much larger change that reaches every file, and the local types alone give most of the readability gain.

The kind type is the other change. Notification and ActivityGroup expose a kind field that is now probably typed as ReactionType, so every place that holds one has to change. That covers the grouping loop that compares notification.kind with last.kind, the run-folding step that checks ActivityKinds.isGroupable, the row that picks an icon and tint, the reply and mention title, the template choice, and the signatures of kindIcon and kindTint. The import swaps from NotificationKind to ReactionType. The comparisons still go through equals against singletons such as Like.INSTANCE, Mention.INSTANCE and Reply.INSTANCE, so the grouping and branching logic stays the same.

The thing to watch is widening a local to an interface. That only compiles if every later use of the local works through that type. Policies, arrangements and shapes are only passed on as arguments, so that should be fine. Typing fillMax as Modifier is fine as long as i0.r_2.c and the message boxes take a Modifier, which they appear to. For Dp, composer.l returns an Object, so the cast goes to the boxed class, and getValue() probably gives the same float that field k did. That is worth checking, because Dp is a value class. I also need to confirm that kindIcon and kindTint have no callers in other files still passing the old type.

Other files need the same work. The media, sign-in and follow screens are being converted in the same way. Any remaining references to NotificationKind, or uses of kindIcon and kindTint elsewhere, still need a look.

Nothing visible should change, so the tests should pin down behaviour rather than types. kindIcon and kindTint should return the same icon and tint for every kind. Adjacent likes and recasts should merge only when their cast hashes match, and groupable runs should still fold by actor. The reply, mention and quote titles should be chosen as before. A screenshot or layout check of the activity row and the avatar stack would catch any spacing change from the Dp read.